In DecimalSettings, the delegate metadata array is typed and built with the opaque types f_2 and i_2 from the cg and hg packages. Nobody can tell what these are, and they tie the class to unclear internals. The array should be expressed with the standard Kotlin property-reference types. The three digit-count entries and their order must stay the same.

DecimalSettings keeps a static delegates array with three entries, for defaultDecimalDigits, amountDecimalDigits and qtyDecimalDigits. Each entry is built from the owner class, the property name, the getter signature such as "getDefaultDecimalDigits()I", and a flag of 0. The comment says each getter passes its own index into this array, so the order 0, 1, 2 has to stay as it is. The element type f_2 and the constructor i_2 have unclear names. Their constructor shape matches what a read-only property reference takes, so I swap in kotlin.reflect.KProperty as the array type and kotlin.jvm.internal.PropertyReference1Impl as the constructor. The arguments stay exactly the same.

I could keep the old types and wrap them, but that only hides the dependency. Using the standard types is clearer, and the delegates probably expect a KProperty anyway. The getters and delegate code that read the array need a look to confirm they accept KProperty and no longer refer to f_2. A test should check that each of the three indices resolves to the property with the matching name and getter.